The treasure repository in the redeem data layer does not build. Its imports point at injection, reactive, scheduler, request and response-helper packages that do not match what the project actually provides. It also calls stream operators and an API method name that the real libraries and `ApiService` do not offer. The sibling repositories (account, task, redeem, event) have the same problem.

I want this repository to compile against the standard injection annotations, RxJava 3 and the project's real utility and request classes. Every public method must keep its current behaviour: the same side effects, the same unwrap flag, and work done on the IO scheduler.

`TreasureRepository` exposes six methods that return `Single`. All of them follow one shape: call an `ApiService` method with a request object, compose `ResponseUtils.unwrapTransformerFor` with a `true` or `false` flag, optionally run a side effect through `peek`, optionally map the result, and finish with `RxSchedulers.Io.transformer()`.

The trouble is that the types these methods lean on live in packages the build cannot resolve: `inject`, `rxutil`, `common`, `reactive`. The `Single` they use also has a `peek` operator, which RxJava 3 does not have. The other repositories show the same mismatch. They are being moved to `javax.inject`, `io.reactivex.rxjava3`, `rx.RxSchedulers`, `request.RequestFactory` and the utils helper `ApiErrors`, so this file has to follow suit to stay consistent.

I am translating each call to its RxJava 3 equivalent rather than keeping a thin wrapper type that still offers `peek`. A wrapper would have to sit between `ApiService` and every repository. The siblings already use plain RxJava operators such as `doOnSuccess`, `just`, `error` and `subscribeOn`, so a wrapper would be an odd one out.

`peek` becomes `doOnSuccess`. That operator runs the side effect and passes the value through unchanged, so `mergeBenefit` in `getCount` and `mergeSuperInfo` in `getLevelInfo` still run before the later `map` steps and before the scheduler transformer. On an error they are skipped, which is what I expect of a success-only peek.

I keep every unwrap flag exactly where it is now:
- `false` for `getCount`, `getLevelInfo` and `getRewardInfo`
- `true` for `getCode`, `getRewards` and `getRewardItems`

The only change there is the helper's name, `ResponseUtils` to `ApiErrors`. The reward list call becomes `fetchRewardList`. I need to confirm that `ApiService` really declares that name and no longer has `fetchRewards`.

Other parts still need a look:
- `ApiErrors.unwrapTransformerFor` has to return something `Single.compose` accepts in RxJava 3.
- `RxSchedulers.Io.transformer()` in the `rx` package likewise has to fit `compose`.
- The `ApiService` methods used here (`queryCount`, `fetchCode`, `fetchLevelInfo`, `fetchRewardList`, `fetchPrefixedRewards`, `fetchRewardInfo`) have to return RxJava 3 `Single`.
- The response and request types need checking too. `LevelRequest` and `ByteStrings` are probably unaffected.
- The sibling repositories need the same treatment. That includes replacing `limitTime`/`start` with `compose`/`subscribe`, and converting `Single` to an `Observable` before `repeatWhen`, since `Single`'s own `repeatWhen` there takes a `Flowable` handler rather than an `Observable` one.

A test should mock `ApiService` to return `Single.just` with a wrapped response. It should check three things:
- `getCount` invokes the benefit merge and then emits the count taken from the extra counts.
- `getLevelInfo` merges the super info and emits the same object.
- `getRewards` goes through `fetchRewardList` and emits the item list.

A failing upstream should propagate as an error without invoking the merge callbacks.